The hash and text-formatting helpers still sit in the loose top-level packages `hashing` and `textutil`. Their method names are vague: `combine` and `append` don't say what they do. The helpers should live under the app's own package tree, with names that state their purpose. Every caller, including the reminder model classes, must keep compiling and behaving exactly as it does now.

`Reminder` imports `hashing.HashUtil` and `textutil.TextBuilderUtil`. In `hashCode` it folds `text` into the running hash with `HashUtil.combine(text, hashCode2, 31)`. In `toString` it writes the text field with `TextBuilderUtil.append(sb, text, "", "")`. The helpers are moving to `app.util.HashUtil` and `app.text.TextBuilderUtil`, and their methods are being renamed to `combineHash` and `appendField`. `Reminder` needs its imports and those two call sites updated. The arguments stay the same, so the fields and their order in both `hashCode` and `toString` stay as they are. `ReminderLine` in `app.alert` uses the same helpers, including a nested `combine` call, so it needs the same edits. I'll grep the rest of the project for any other users of the old names.

I'm renaming rather than keeping the old methods as aliases, because leaving both names would bring the ambiguity right back. A test should confirm that `Reminder` and `ReminderLine` produce the same `hashCode` and `toString` output as before. It should also check that equal instances still hash equally, including when `text` or `label` is null, if the helper allows that.